Two problems in the courier address selection view. First, after a search returns no results, the empty-location illustration and its message never appear, even when the address list is empty. Second, asking the bottom sheet for a new peek height that differs from the current one by less than 10px is ignored, so the sheet stays at the old height. Both should work.

In the search handling, the inner branch only runs when binding.llEmptySearch.visibility is VISIBLE. It then checks searchAddressList.isEmpty() together with llEmptySearch.visibility == GONE. Nothing in that block changes llEmptySearch before the check, so this condition can never be true while the outer check holds, and ivEmptyLocation and tvEmptyLocationMsg are never shown. I will drop the visibility part and keep only the empty-list check. The outer VISIBLE guard and the hiding of ivEmptySearch stay as they are.

In resetPeekHeight, a difference of at least 10px animates from the current peek height to the target over 500ms. A smaller difference does nothing at all, and the comment even says the current peek is kept. The map is still notified with the requested height, so the map and the sheet can end up out of sync. I want small changes set directly on bottomSheetBehavior.peekHeight without animation, not the animation threshold lowered, because animating a few pixels is pointless. The comment needs updating to match. Tests should cover three things: an empty search result shows the empty-location views, a 5px change sets the exact peek height, and a 70px change still animates to the target.